Some public accessors exist only so the tests can call them: the parking spot's latitude getter and the callback's job-manager getter. Host apps have no use for them. Take them off the SDK surface. The tests still need to check that parking-spot replies are parsed and that init works.

Right now initJoinsThePartsAndLogs opens by asserting that the callback's getJobManager returns the same object as ElnoNexSdk.get().getJobManager(). The parking-spot part of the test replies with a detail holding latitude 1.5 and reads it back through ParkingSpot.getLatitude. Once getLatitude is gone from ParkingSpot, and probably getJobManager from the callback, both checks stop compiling. I drop the job-manager identity check, because nothing a host app does depends on it.

For parking spots I could read the private latitude field through reflection, or keep the getter for tests only. Reflection ties the test to field names, and a test-only getter defeats the trimming. So the test replies with one empty object in details and asserts that exactly one spot comes back. The "{}" reply still has to yield an empty list, and the trips request URL assertion stays as it is. ParkingSpot keeps its latitude and longitude fields, so deserialisation is unaffected. I still need to check that no other code in the project calls getLatitude or the callback's getJobManager.